Across the app, dp-to-pixel conversions go through an opaquely named utilcode helper, c0.a(...). It hides what the call does and makes the layout code hard to read or review. In ExtraServiceActivity and every other screen that sizes corners, margins, indicator lines and strokes this way, use utilcode's descriptively named dp-to-px API, SizeUtils.dp2px, instead. Keep every on-screen size exactly as it is today.

In ExtraServiceActivity, c0.a(16f) supplies several sizes. It gives the banner's page margin and its reveal widths. It gives the corner argument to addHighLightWithOptions for the ROUND_RECTANGLE guide highlight, and the rounded-rect radii drawn with the eraser paint. The name says nothing about intent. Since every call passes a dp float and the result is used as pixels, or converted with toFloat(), I'm treating c0.a as the dp-to-px conversion. SizeUtils.dp2px is the readable equivalent in the same package. It takes a float and returns an int, so the call sites keep their types: Int where the API wants Int, and .toFloat() where a Float radius is needed. I'll swap the c0 import for SizeUtils and leave the other oddly named imports alone (g, h and the like); this task is only about the size conversion.

The same pattern shows up in other places: the adapters, fragments and dialogs that build rounded backgrounds, OrderActivity's LinePagerIndicator dimensions, and GroupManageDialog's 24dp radius with its 1dp stroke. All of these need the same swap so no c0 import is left behind. A stale comment in ReportSettingFragment still names c0.a(16f), and it probably needs rewording too. The thing to test is that rendered sizes don't move, for example that 16dp still maps to the same pixel count at a known density.